The package holding the ISO 8583 message classes (FieldData, MessageParser) is misspelled "ios8583" instead of "iso8583". That is confusing and looks like an iOS reference. Rename it to the correct standard name so code and imports read properly.

This file imports FieldData and MessageParser from com.rennemex.jfpalpay.pos.ios8583. The package name is a typo of ISO 8583, the card-message standard these classes parse. Anyone reading "ios" could mistake it for something iOS-related, and searching for iso8583 would not find it. I'm doing a real package rename, not an alias or a re-exporting shim. Java has no package aliases, and keeping two packages would leave the typo live.

The classes themselves need to move into a directory named iso8583, with their package declarations updated. Every other importer in the project then has to point at the new path. That probably includes other pos classes, tests, and any reflection strings or ProGuard rules naming the old package, and I still need to check for those. Behavior should not change, so the key check is that the project compiles. Any existing parsing tests should pass unchanged once they import from the new package.